On the "Plan your day" page, the list is rebuilt from several places at once. Overlapping rebuilds can leave it showing stale or doubled rows. The list should be rebuilt once, and always match the stored tasks: when the page opens, when the user comes back to it, and after planning or completing a to-do.

`PlanningViewModel` calls `buildDataSet()` at the end of the setup that fills `subtitle`, `caption` and `description`. It calls it again in the row handler right after `save(task)` for a `VIEW_TYPE_ITEM` row. Each call starts its own `GlobalScope.launch(Dispatchers.Main)` job. If the list is also refreshed when tasks change or when the page resumes, these jobs overlap, and the last one to finish decides what the adapter shows. That one can be built from data read before the save. So I am dropping these two direct calls and leaving the refresh to a single trigger. I still need to confirm which path that is, probably a task-change or resume hook. I also need to confirm it fires on first open, or the page would start empty.

The `VIEW_TYPE_TODAY` branch, which marks a task completed, has no direct rebuild here either. Completion should reach the list through the same path. The tests should pin down three things. Opening the page through Morning Routine and Next lists an earlier to-do. Activities added from the page show up there when the page is back. Ticking one removes it while the others stay. Sharing the navigation steps in a helper keeps those tests consistent.